When notifyAdapter in ShouHuListViewHelper fails, for example because it is called before initAdapter, the exception disappears without a trace. That makes redraw problems in the guard list hard to diagnose. Failures should leave a visible log entry, and callers should still never see an exception.

notifyAdapter redraws from the current list without changing it. It wraps its work in a try/catch whose catch block is empty, and its Javadoc says exceptions are swallowed, including when it runs before initAdapter. The swallowing itself is deliberate, since callers rely on it being safe to call at any time. The trouble is that it hides every failure, not only the expected early-call case, so a real bug in the redraw looks exactly like a no-op.

I'll keep the catch and leave the control flow alone, so callers still never get an exception. In the catch I'll add an Android Log.e call tagged "ShouHuListViewHelper" with the message "notifyAdapter failed" and the throwable, which keeps the stack trace. That needs an android.util.Log import.

I considered rethrowing or narrowing the catch, but either one would change behaviour for callers who depend on the current contract. The Javadoc needs updating to say exceptions are logged rather than swallowed. A test should check that calling notifyAdapter before initAdapter still returns normally and that an error is logged.